The withdrawal detail screen calls the payment API client through a class and method whose names (`h`, `c`) are unclear, and it reaches the background task runner through an accessor that other screens spell differently. Both should use the descriptive payment API names and one shared task accessor, so the code is readable and compiles against the current API and base classes.

Today `loadDetail(tradeno)` calls `getTaskRunner()`, creates an `h`, and calls `c(tradeno)`. It catches `ApiException` and returns the exception as the result, so `setResult` can tell a failure from a `TransfersRecordModel` by type. I will point it at `PayApi().getTransfersInfo(tradeno)` and switch to `getTask()`. The exception-as-result handling and the trade number argument stay the same. The other screens need the same work. The withdrawal list maps `a(start, size)` to `getTransfersList`. The pay-way screen, which uses `getTaskExecutor()`, maps `d(-1)` to `getPayConfig`. The fragments also move to `getTask()`.

I could keep `getTaskRunner()` as an alias in the base class. That would leave three names for one thing, so I'd rather everything use `getTask()`. I still need to check that the base activity and fragment actually provide `getTask()`, and that `PayApi` keeps the old parameter order and return types.

A test should check two things. A successful call must deliver the record to `setResult`. An `ApiException` must still arrive there as the result.